The bitmap utility class can decode images from files and resize them, but it cannot load an image from a web address. Callers that need a picture from a URL, for example to save it, have no shared helper for this. A blocking download-and-decode that returns null on any failure is wanted.

Right now the class handles decoding and scaling: the last method scales a bitmap to a given width and keeps the aspect ratio. Nothing in it fetches remote images. I'll add a static method that takes a URL string and returns early with null when the string is empty. Otherwise it opens an HttpURLConnection with 10000 ms connect and read timeouts and hands the input stream to BitmapFactory.decodeStream. The stream is closed in an inner finally and the connection is disconnected in an outer finally. An IOException gets logged through LogUtils.eTag with TAG and returns null. Without the timeouts a dead host could hang the calling thread with no limit, so I want them.

decodeStream already returns null for data it can't decode, so a non-image response falls out naturally. I'm not checking the response code. An error status probably makes getInputStream throw, and that path is already covered. The method blocks, so the doc comment has to say it must not run on the main thread. Callers such as the image-saving path in CommonUtils probably need a look to confirm they call it off the UI thread. Tests should pin down three things: null for an empty or null URL, null (not an exception) when the host is unreachable, and a decoded bitmap with the right dimensions for a served PNG.